After the kotlinx.coroutines version used by the project is updated, the confirm-photo screen's view model probably no longer builds cleanly, because of how it turns its broadcast channels into flows. It should compile on the new version and keep the same behaviour: react once, after both the image result and the animation end arrive.

In init, ConfirmPhotoViewModel takes openImageResults and animationEnded, both ConflatedBroadcastChannel, and turns each into a flow with asFlow(). It combines them so the image result is passed on only after the animation has ended, applies take(1), and then calls onResultReady. With the newer coroutines library, asFlow on this channel type is probably deprecated or no longer resolves. So I plan to open an explicit subscription on each channel and wrap it with consumeAsFlow(). I am not switching to StateFlow, which would mean changing the channel fields and everything that sends to them.

consumeAsFlow can be collected only once. That is fine here, because each subscription is opened and collected a single time inside the launch. Once take(1) finishes the flow, the consumed subscriptions are cancelled, so no receivers are left behind. A conflated subscription still gets the latest value even if it was sent before init. The build files probably need the coroutines version bump, and that still needs checking. A test should confirm that onResultReady fires exactly once and only after both the result and the animation-end signal have been sent, in either order.